The fragment's load-more callback is a method reference, so the rvAsset paging hook can't be handed over or checked as a proper typed no-argument callback that returns Unit. I want ReloadAction to be a typed Function0<Unit> that DepartmentAllocDetailFragment can use for load-more. Each further page should still reload the assets and the allocation norms.

ReloadAction today extends the raw Lambda and implements the raw Function0, and its invoke returns Object, even though it always returns Unit.INSTANCE after calling updateAllocatedCount on the fragment. Meanwhile DepartmentAllocDetailFragment sets rvAsset.loadMoreCallback to this::updateAllocatedCount, and updateAllocatedCount is private. I'm making ReloadAction generic as Lambda<Unit> and Function0<Unit>, with invoke declared to return Unit. That way Kotlin sees a () -> Unit and the fragment can assign ReloadAction(this) directly. The fragment's method has to become non-private for the Java class to call it. Keeping the method reference would also work, but then this class has no purpose.

Behaviour should not change: updateAllocatedCount still loads assets with the current item count as the offset, and then it loads the allocation norms. A test should scroll rvAsset past the first page and check that the next page is appended and the norms are reloaded.